The dart projectile note is hard to read and easy to misuse because its names say the wrong thing. The field holding time since launch is called a velocity. The horizontal position and its launch value carry "Y" names. The launch method's flag is called rightToLeft even though a true value makes the dart move right, and its two height arguments have names that suggest an arrival point and an x coordinate. I want every name in this class to describe what it actually holds, with behaviour exactly as it is now, so later fixes and callers don't get misled.

DartStar keeps a float called velocity, but it never holds a speed. It starts at zero in launch and grows by the frame's elapsed time at the end of each update. It is then used as t, both for the horizontal travel (dx = velocity * 0.25) and in the vertical term gravity * t + 0.0001 * t² / 2 that gives startTime. The existing comment already says it "holds the time accumulated since launch." Likewise, posY and startY are the dart's horizontal position and its launch x. The code adds dx to startY or subtracts it, checks the result against horizontal edges, and uses it for bounds.left/right and renderX. Comments have to keep explaining that "posY is the horizontal position here," which is the problem in small.

The launch signature is the most misleading part. The flag rightToLeft is assigned straight into movingRight. When it is true, the dart starts at baseX, heads toward cloudOffsetY, and update grows the position. So the flag really means "moving right," and the Javadoc has to say so. The two floats are arrivalY, which becomes phase (the starting vertical offset), and startX, which is subtracted from it to set the total vertical drop over the crossing time. Neither is an x coordinate. Both are heights, the start one and the end one. So I'll rename them to flightTime, posX/startX, and movingRight, startHeight, endHeight, and rewrite the comments and Javadoc to match. The Javadoc should then just say that gravity makes the drop over t equal startHeight - endHeight.

I could instead leave the names and add more comments, but the comments already carry this translation and still read badly. I'll also leave the arithmetic alone. Folding the 0.25 and 0.0001 constants into named values, or restructuring the gravity formula, would mix a behaviour-neutral rename with changes that need their own checking. This pass is purely about names, in line with similar renames in the other note classes such as BirdStar, BalconyStar and FlyingSprite.

The one subtle point is shadowing. Once the parameter is named movingRight, the assignment has to be this.movingRight = movingRight, or the field is never set. The later if (movingRight) in launch then reads the parameter, which equals the field at that point, so the branch is unchanged. The renamed startX parameter would also collide with the renamed field, which is why that argument becomes endHeight. The gravity line must use startHeight - endHeight in the same order as arrivalY - startX did, keeping the sign. Callers pass arguments by position, so their meaning doesn't move, though it is probably worth checking that none of them were written around the wrong reading of rightToLeft. I'll leave getSpeed, which returns the horizontal position, and the tileBaseX/tileGapY removal thresholds as they are. Their names are unclear, but changing them is a separate question.

Every use of the renamed fields has to move together: update, the visibility test in getType, the bounds method, getSpeed, the render x in draw, and launch. A missed one would fail to compile rather than silently misbehave, which makes this rename fairly low-risk.

A test should pin down that behaviour is identical. Launch with each direction and known heights, step update across a few frames, and check three things. Position should start at baseX or rangeX and move by 0.25 per accumulated time unit in the right direction. startTime should follow scrollOffset + phase - (gravity·t + 0.0001·t²/2), with t lagging one frame. Removal should happen past the same edges as before. A direct check that a true flag makes position increase would also guard the shadowing assignment.